Several scene-graph and view methods carry an unexplained "2" suffix, such as getColoringAttributes2, getTextureAttributes2, getTransparencyAttributes2, isShowing2, removeAllBranches2 and getLibraryLoader2. This makes the API confusing to read and call. They should have plain names, with every caller updated, and behaviour should stay the same.

In this class, getColoringAttributes, getTextureAttributes and getTransparencyAttributes simply forward to ivSGM.getColoringAttributes2, getTextureAttributes2 and getTransparencyAttributes2. The manager methods behave like ordinary accessors: each returns null when the manager is not unlocked and otherwise enumerates the scene's attributes. It is unclear why they carry a "2". The suffix suggests a second variant, but no un-suffixed version appears alongside them, so it is probably just noise. The same suffix sits on AbstractView's isShowing2 and removeAllBranches2, on getLibraryLoader2, and on AniReader's private setters.

I am renaming each of these to its plain name across the codebase and leaving the bodies alone. I am not adding un-suffixed aliases, because keeping both names would preserve the confusion. This class only changes its three delegations. Other callers still need a look, including SceneApplicationAdapter, CameraView's isShowing override and any other subclasses of AbstractView. Comments that mention the old names, such as the ALLOW_DETACH note, should be updated too. Because isShowing in AbstractView is abstract, every subclass must be renamed, or the build fails. A test should check that each delegating getter returns exactly what the manager returns, including null while the manager is locked.